In the sticker picker list, items sometimes appear dimmed or faded when they should look normal. This happens to the gallery entry and to stickers that are not downloaded yet. It shows up after scrolling, when a row previously drawn with reduced opacity is reused. Those items should always appear at full opacity.

In StickerAdapter, the bind view's alpha is probably lowered somewhere for certain template states, perhaps while a sticker is downloading or unavailable. The view holders are recycled. In the gallery branch (position zero) and in the DownloadState.None branch, the code resets the image, the flag and the visibility of selectView and progressView. It never resets alpha, so a recycled holder keeps whatever opacity its last occupant had. The comment notes that a state outside the three handled branches leaves the views as they are, which fits this kind of leakage.

The fix is to set bind's alpha back to 1F in both of those branches, next to the other view resets. I still need to check where alpha is lowered and whether the remaining branches set it explicitly. A test should bind a dimmed state, rebind the same holder as the gallery item or as a None template, and assert that alpha is 1.